The settings state in AppSettings, along with MainActivity's item list and the remembered state inside AppUtils, is created with an equality policy passed as J.W_2.i. That name says nothing about what it does. Readers cannot tell which comparison the state uses, so it is hard to reason about recomposition or to check that each call site uses the policy it should. I want each of these calls to name its policy clearly. Behaviour must not change.

Each mutableStateOf call in the static initializer of AppSettings takes the policy J.W_2.i: systemTheme, showHidden, sortField, sortDesc, sourceFilter and filtered. The same unclear reference appears for MainActivity's items and for the remembered sending and update slots in AppUtils. cacheDays goes through mutableIntStateOf and takes no policy, so it needs no change. These states hold enums, Booleans, a list and a nullable value, which fits a structural-equality policy. Nothing at the call sites says that, though. My plan is to refer to the policy as MutableStateHolder.StructuralEqual from app.ui.compose.runtime, which names the comparison directly.

This must point at the very same policy object, not a new one with similar behaviour. Otherwise the rule for when writing an equal value counts as a change could shift without anyone noticing. I would rather update every call site than keep J.W_2.i and add a comment, because a comment can drift and the import still tells the reader nothing. Files that import J.W_2 switch to the new import. Any file I have not yet opened that still uses J.W_2.i probably needs the same treatment, so I should search for it. A test should pin that writing an equal value, such as Boolean.FALSE over false, to one of these states does not count as a change, while writing a different value does.